The achievement badge row on the My Works screen does not lay out as a horizontal strip, because its layout manager setup is unclear and does not produce a horizontal list. The screen also refers to the ad ticket count view model and factory by names that no longer match the shared library. Badges should scroll horizontally, and the screen should build against the library's current ad ticket classes.

Right now, when `achievementBadgeList` is non-null, the code calls `getActivity()` and throws the result away. It then creates a `GridLayoutManager(1)` typed as `LinearLayoutManager` and calls an unclear method `l1(0)` on it. No context reaches the manager, and nothing states the orientation, so whether the badges come out as a horizontal row is uncertain at best. I want a plain `LinearLayoutManager` built with `getActivity()` and its orientation set to `RecyclerView.HORIZONTAL`. A grid with a span of 1 adds nothing over a linear manager for a single row. A comment will say the intent: a horizontal row of badges. The adapter assignment above it stays as it is.

Separately, the `com.ixvonix.lib` classes are now `AdTicketViewModel` and `AdTicketViewModelFactory`, so I update the field type, the factory construction and the `get(...)` class. The `ViewModelProvider` stays scoped to `parentActivity`, so the count is still shared across that activity's screens. The `ticketCount` LiveData is still observed the same way, assuming the renamed class keeps that field; I should check that. Any other users of the old names probably need the same rename. A test should check that the badge list's layout manager is horizontal and that the ticket count still updates `floatingAdTicketCount`.